The GPS start action does not compile against the Kotlin `GpsTrackingViewModel`. It reads the participant and current race through a `d()` accessor that LiveData does not have. Pressing GPS start must still log the click. It should then start tracking only when a participant, a current race and a first timing loop are all present.

Right now `GpsStartAction` sends the `live_tracking_click_gps_start` analytics event first. It then reads `gpsViewModel.participantLiveData.d()` and `gpsViewModel.currentRace.d()`. It goes on only if both are non-null and `CollectionUtils.firstOrNull(race.timingLoops)` gives a loop. LiveData has no `d()`, so the Java does not build. The view model is also being reworked to expose `participantLiveData` and `currentRace` as `@JvmField` LiveData, so Java can reach them as plain fields. The standard read on those fields is `getValue()`. I could use the Kotlin `getParticipant()` getter instead, but this action already uses the `participantLiveData` name, and the field now exists for exactly that.

The read order and the null checks stay as they are. The click is still logged even when nothing starts. `getValue()` returns null before the first value is set, and the existing guards already handle that. The other Java handlers that call `.d()` need the same swap, including the map click listener and the ranking function. A test should check that the analytics event is always sent. It should also check that no tracking starts when the participant, the race, or the timing loop list is missing.